The 0.67 card width-to-height ratio is typed as a bare literal in every Klondike and FreeCell layout builder, portrait and landscape. Cards in all games should share one ratio from a single place, so it can be tuned without hunting down every copy and missing one.

In the Klondike portrait builder, the card size splits the layout width into seven columns with one margin each. It then derives height by dividing that same expression by 0.67. The Klondike landscape builder and both FreeCell builders repeat the literal, sometimes several times in one height-bound check. If one copy drifts, the card aspect differs between games or orientations. I'll introduce a shared constant in the common view package next to GameViewLayoutBuilder and use it in all four builders.

Behaviour should not change as long as the constant equals 0.67. The comments that still cite 0.67 stay accurate under that value. I'm keeping the arithmetic as it is rather than reusing the computed width for the height, so the change stays purely mechanical. A test should check that portrait width 760 with margin 10 still gives a width of about 98.57 and a height of about 147.1, as the comment states. It should also check that in landscape, when the height limit is tighter, the result is still sized by height times the ratio.